Adding a receipt through the R2 web service fails for a user who has no receipts yet. New users, or anyone adding their first receipt, get nothing inserted. The first receipt should be created, taking receipt id 1.

The insert statement in R2SystemWS picks the next ReceiptID with MAX(R2Receipt.ReceiptID)+1. It pulls UserID and MerchantID from an implicit cross join of R2User, R2Merchant and R2Receipt, filtered by R2Receipt.UserID=R2User.UserID. When the user has no rows in R2Receipt, that filter drops everything. The aggregate then probably yields a single row with NULL values. A NULL ReceiptID and a NULL UserID mean no valid receipt gets written. Only users who already have receipts can add more.

I'll keep the single INSERT ... SELECT and not split it into a separate query for the max id. I turn the R2Receipt part into a LEFT JOIN on UserID and keep the email and merchant name conditions in WHERE. I wrap the MAX in IFNULL(...,0) so a user with no receipts gets id 1. Users who already have receipts keep the old behaviour.

A test should register a fresh user and call addReceipt with that user's email. It should then check that getReceipts shows the receipt under id 1. It should also keep the existing check on a user who already has receipts.